Fragments and dialogs across the app still get activity-scoped view models through Koin's deprecated `sharedViewModel` delegate. This produces deprecation warnings and will break on a Koin upgrade that drops it. They should use the current API and keep sharing the same activity-scoped instances.

Today CalendarFragmentV2 gets CalendarViewModel and MainViewModel through `by sharedViewModel()`, imported from Koin's androidx viewmodel extensions. Those instances are scoped to the host activity. That scoping is what lets MonthlyCalendarDetailsDialog see the same CalendarViewModel, and it lets the many offerings, video and login fragments share one MainViewModel. Koin deprecated `sharedViewModel` in favor of `activityViewModel`, which has the same activity-scoped behaviour. I swap the import and the delegate, and nothing else. Switching to the fragment-scoped `viewModel()` is not an option here, because it would split the state these screens rely on sharing.

The same swap has to go through every file that imports `sharedViewModel`. That includes explicit type-argument forms like `by sharedViewModel<MainViewModel>()`. AvatarCollectionFragment also has a property named `sharedViewModel` that uses AndroidX `activityViewModels()`. I leave it as it is: it isn't the Koin delegate, even though the name makes it look like one. A useful check is that the calendar fragment and its details dialog still resolve the same CalendarViewModel instance, and that the build shows no deprecation warnings for this API.